The pending-benefits list view model, like several sibling list view models, builds on types from a package called `unnamed` (a base view model, observable holders, schedulers, a subscriber) that the build probably cannot resolve. These screens need to use the project's real Android lifecycle and RxJava types so they compile and behave like normal view models.

Separately, a network failure whose exception has no message should not crash the app while the error is being logged.

Right now `PendingBenefitsListViewModel` extends `BaseViewModel` and holds `isLoading` and `mut_data` as `MutableData`. The request subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and uses a `Subscriber`, all imported from `unnamed`. It is unclear what that package is meant to be. The call chain (`subscribeOn`, `observeOn`, a `Subscriber` with `onCompleted` and `onError`) matches RxJava 1, and the holders are used like LiveData.

I will switch to the real types: `AndroidViewModel`, `MutableLiveData`, `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I prefer this to writing a local shim package, because the code already has the shape of those APIs. The same swap applies to the sibling view models (payments, payment users, portability, download-status) so they stay consistent. Because `AndroidViewModel` requires an `Application` in its constructor, each class's constructor and `super` call still need a look. The build also needs the RxAndroid and lifecycle dependencies, which I should confirm.

In `onError`, `Log.d("error", e.getMessage())` will probably throw if the message is null, since Android's log call rejects a null message. That would turn a failed request into a crash. Prefixing the message with an empty string avoids this. The existing comment says a failed request leaves `mut_data` null and observers must treat null as "no result", and that behaviour stays the same.

A test should fire `onError` with an exception that has a null message and check three things: nothing throws, `isLoading` ends false, and `mut_data` remains null.